The scan-code screen can crash shortly after opening. The half-second delayed step that wires up the torch checkbox assumes the capture fragment already has a view. If it does not, for example after leaving the screen quickly, the app throws. The screen should survive this without crashing.

In init(), ScanCodeActivity swaps captureFragment into fl_my_container with commit(). That call is asynchronous. It then posts a Runnable to a Handler with a 500 ms delay, and the Runnable calls captureFragment.getView().findViewById(R.id.cb_open) to attach an OnCheckedChangeListener to the checkbox. The existing comment admits the design only works if the view exists by then. getView() returns null when the fragment has not created its view yet, or when its view has already been destroyed. That can happen if the user backs out within the delay or the transaction is slow, and the chained call then throws a NullPointerException.

I'll read the view into a local variable and simply return when it is null. I'll also update the comment so it says the lookup is skipped. Skipping costs nothing when the view has already been destroyed, because there is no screen to wire up. A sturdier fix would do this wiring in the fragment's own view lifecycle, or remove the pending callback in onDestroy. Either of those is a larger change across the fragment's code, so I'm keeping this local.

One edge case stays open: if the view exists but has no cb_open, findViewById still returns null. A test should finish the activity before the delay runs and check that nothing crashes.